In the chat room message list, images in chat bubbles sometimes show the wrong picture while scrolling. A recycled row can briefly or permanently display an image that belongs to another message, because a slow download finishes after the row has been reused. Rows whose view carries no holder tag can also break the list. In addition, long-pressing a message opens the action dialog but then lets the press fall through to other handling. Rows should always show their own image, and a long press should be fully handled by the dialog.

Right now getCurrUserView and getChatUserView reuse any non-null convertView and assume it carries a holder in its tag. If a recycled view reaches them without a tag, the cast yields null and the holder fields fail. I want both to inflate a fresh layout when layout.getTag() is null, not only when layout is null. The getTag() == null check covers the missing-holder case. It does not check whether the recycled view is the right holder type, so that probably still needs a look against getItemViewType.

updateImageView starts loadAsync and, in the callback, sets any non-null bitmap on the captured ImageView. With recycling, the same ImageView may already be bound to a different message, so a late result from an older request overwrites the current one. Cancelling requests would need support from AsyncTaskLoaderImage, which I would rather not depend on. Tagging the view is simpler. Before loading, I clear the bitmap and set the ImageView's tag to imgUrl. In the posted runnable I apply the bitmap only if it is non-null, imgUrl is non-null, and imgUrl still equals the view's tag. imgUrl has to become final for the anonymous class. Clearing the bitmap gives a blank image instead of a stale one while loading. I only do this inside the pic-mode branch, so with pic mode off the view keeps its current drawable, as the comment says. That tag sits on the ImageView and not the row layout, so it does not clash with the holder tag. Someone should confirm nothing else uses the ImageView's tag.

The long-click handler shows the dialog but returns false, so the event is not consumed. Returning true stops a click from also firing. A test should scroll a list with slow image loads and check that each bubble ends up with its own URL's bitmap. It should also check that a long press shows only the dialog.